BindPhoneFragment imports SelectCountryActivity under the alias SelectCountryF. That name suggests a fragment when the class is really an activity, which misleads anyone reading the country-picker launch code. References should use the real class name, and the behaviour should not change.

At present the file imports com.aldavia.boba.user.country.SelectCountryActivity as SelectCountryF. In two places it launches the country picker with startActivityForResult, building an Intent from activity and SelectCountryF::class.java with request code 22. The alias hides that the target is an activity. A reader could assume a fragment and go looking for one. The same pattern of renaming imports is being removed elsewhere, for example MomentPagerAdapter2, AppScope, MenuItem2 and RoomTemplateType, so this fits a broader cleanup.

I'll drop the "as SelectCountryF" clause and use SelectCountryActivity at both Intent sites. The other choice would be to rename the class itself, but that reaches past this file and isn't needed. The only risk is a clash with another import called SelectCountryActivity, and there doesn't appear to be one. Nothing changes at runtime: same class, same request code 22. A compile check is enough, and a test that the country picker opens would still hold.